Database callers use a separate `DaoSession2` session type for the same database that `DaoSession` already covers. Every caller must know about two session types that should be one. Callers should work with `DaoSession` only, and searching, login cleanup and the stores should behave as they do now.

Today each store and manager, including `searchPhone` here, declares its local as `DaoSession2` and gets it from `DbManager.getInstance().getDaoSession2()`. The existing test already asserts that this object is the same one `getDaoSession()` returns. So the second type only duplicates the first in the type system. The plan is for `getDaoSession2()` to hand back a `DaoSession`, which probably happens in DbManager. That means every import and local declaration of `DaoSession2` has to switch to `DaoSession`, or it stops compiling once the old type goes away. This includes the stores, `LoginObserver`, `ContactsIndexManager`, the workbench DAOs and the test.

I could also move every caller to `getDaoSession()` now. I am keeping the `getDaoSession2()` calls to keep this change to the type alone and avoid touching call logic. The null-session guards stay exactly as they are, so behaviour when the database is not initialised does not change. The DbManager test should still pin down that `getDaoSession2()` and `getDaoSession()` return the same instance and that the DAOs work through it. I still need to check that the remaining DAO getters, such as `getRolodexInfoDao` and `getUser2Dao`, exist on `DaoSession`.